Several Robolectric UI tests simulate a search the same way: they set text in the search field and then dispatch an Enter key-down event. That code is copied in ResultatsTest, in InscritsTest and probably elsewhere. Each test should run the search in a single, consistent way, so the tests read more simply and stay in step if the way of triggering a search changes.

Right now ResultatsTest's search helper calls setText on the EditText found by R.id.search and then dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER event. It then waits until the list's adapter is replaced. InscritsTest repeats the same two lines three times, for "ma", "le roux" and "Personne". Both classes already extend Appli, which holds the shared helpers such as tape and attends. So the natural step is a protected static method there that takes the field and the text, sets the text and sends the Enter key-down. I'll call it entre, in keeping with the French helper names.

Each call site then becomes a single call. The KeyEvent import leaves both test classes and moves to Appli, which also gains EditText. The behaviour has to stay exactly the same. It is still only a key-down with no key-up, because the field's listener evidently reacts to that alone, and adding a key-up could trigger a second search. No new test is needed. The existing waits on adapter replacement and on the "Aucun" dialog already check that the search still fires.